The ad fill view's internal message handling and child view IDs are hard to follow and easy to break. Ad-load results are posted to the handler under the click-type codes (the same values that mean "normal click" and "miss touch"), GIF frame refresh uses a bare 3, and the banner image, title, subtitle and behaviour icon are tagged with bare numbers like 10001–10004. Tests must repeat those magic numbers too. I want message kinds, click kinds and view IDs to be distinct, named values shared through the base view. Tests should be able to look up child views by those names. Runtime behaviour must stay the same.

Right now the loader thread reports its outcome through owner.notifyMsg using CLICKERROR for every failure path: a non-success result, "NO_FILL", "CREATE_BITMAP_FAILED" and "GET_AD_FAILED". It uses CLICKNORMAL for "OK", and createBitmap sends CLICKNORMAL too once a full-image ad is ready. The handler switches on those same constants, plus a literal 3 for advancing the GIF frame. So the handler's message codes and the click-type codes sent by clickEvent are one set of values by accident. In onClick the interlink path calls clickEvent(0) and clickEvent(1) directly, which are the click codes written as numbers.

This works only because the numbers happen to line up. The companion implementation sends notifyMsg(1, …) for errors and notifyMsg(0, "OK") for success. That suggests the click constants probably hold 1 and 0, but the meaning is wrong. If someone renumbers the click codes for the server's "ca" field, ad loading silently breaks. The view IDs work the same way: the layout builder calls setId(10001..10004) and the handler calls findViewById with the same literals. The other implementation writes them as 0x2711–0x2714, the same values in hex, and the tests copy those hex literals.

I'll give each concept its own name on KyAdBaseView. NOTIFYRECEIVEADOK, NOTIFYRECEIVEADERROR and NOTIFYREFRESHGIF cover handler messages. ICONID, TITLEID, SUBTITLEID and BEHAVICONID cover the child views. CLICKNORMAL and CLICKERROR stay for click reporting only, and onClick passes them instead of 0 and 1. One alternative is a separate constants class, or local constants inside each view. I prefer the base class because both AdFillView variants already extend it and use its FULLIMAGE and INTERLINK values, and tests can reach KyAdBaseView.TITLEID without knowing which implementation is running. Enums would be cleaner, but Message.what and View.setId both take ints, so enums would add conversion noise.

For edge cases, the values have to stay numerically equal to what ships today. The ID constants should be 10001–10004, so any code that still uses a literal keeps working. The OK and error codes should probably be 0 and 1, and NOTIFYREFRESHGIF must stay 3. Whatever posts the GIF refresh message, likely a timer or animation thread, still needs a look: if it sends a bare 3, it should switch to the constant so the two sides cannot drift apart. The three message codes also need distinct values, or the switch won't compile. I'm leaving item.setId(10005) alone for now since nothing reads it back by name. The comment about full-image ads being announced from createBitmap still holds, because that call now sends NOTIFYRECEIVEADOK.

I have to do the same in both implementations: the literal 0/1/3 codes in the other AdFillView, its 0x2711–0x2714 getView and setId calls, and its onClick case. I also need to update AdFillViewTest so it looks views up through KyAdBaseView constants instead of hex literals, and check the base class exposes them publicly.

The tests should pin down the unchanged behaviour. Title and subtitle text, the title colour, and the 48-pixel icon width must still resolve through TITLEID, SUBTITLEID and ICONID. A drawable must still be present on BEHAVICONID. Tapping the behaviour icon on an interlink ad must still report "ca" as "0", and tapping elsewhere must still count as a miss touch. GIF ads must still cycle through three frame colours on ICONID, which proves the refresh message is still routed correctly.